The commission seek bar listener is hard to read. Its progress callback has a meaningless boolean parameter named `b`, and the percentage variable is misspelled "precent". These are small naming cleanups. The aim is that anyone touching the listener can see what it does at a glance, with behaviour left exactly as it is.

When the slider moves, `onProgressChanged` in `CommissionSeekBarListener` looks up the commission proportion EditText in `fragment.contentView`. It scales `progress` by 0.1, formats the result with a `DecimalFormat` of "###.0", and writes that string into the box. The third parameter is called `b`, which says nothing. The local is spelled `precent`, and its formatted copy `precentStr` is used only once.

I'll rename `b` to `fromUser`, the name the interface contract gives that flag. I'll fix the spelling to `percent` and pass `df.format(percent)` straight to `setText` instead of keeping a one-use temporary. The method still ignores `fromUser` and updates the text in every case, which is unchanged. The arithmetic and the format pattern stay the same, so the displayed text should be identical. This fits a wider pass that gives meaningful names to listener parameters in other classes.